When the page posts a saveFile or shareFile message, postMessage pulls the "type" field out of the JSON twice with the same regular expression. That is wasteful and easy to let drift apart. The type should be read once and reused, and dispatch behaviour should not change.

In postMessage, the when subject runs the regex that finds "type" in the JSON string. The "saveFile", "shareFile" branch then builds the same Regex again, searches json again, and falls back to an empty string with ?: "". That fallback can never be hit, because the branch only matches when the type was one of those two strings. The duplicate also means any later edit to the pattern has to be made in two places, and a mismatch would pass the wrong type to handleFile without any visible error.

Kotlin allows binding the subject inside the when with when (val type = ...). In that branch the compiler knows type is non-null, so I can pass type straight to handleFile and drop the fallback. I prefer this over a separate local above the when because it keeps the variable's scope to the dispatch. handleFile's signature presumably already takes a String. A test should confirm that saveFile and shareFile still reach handleFile with the right type, and that unknown or missing types still fall through as before.